Event handlers in the home calendar fragment, and in many other fragments, are marked with several different, inconsistent subscriber annotations. The event bus that will be in use is greenrobot EventBus. That bus won't recognise these handlers as subscribers, so login, date-flag and refresh events may never reach them. Every handler should be picked up by that bus and should run on the main thread, since they touch views.

In WnlHomeFragment, the three handlers for LoginHolder, DateFlagEvent and RefreshEvent carry a plain @Subscribe imported from bus. Other fragments use eventbus.Subscribe, bus.EventHandler or an annotation called td.k_2, and I can't tell what that one is. The handlers are named onEventMainThread, which suggests they were meant to run on the main thread. Greenrobot EventBus doesn't go by method name, though. It looks for its own Subscribe annotation and reads the thread from threadMode. So I import org.greenrobot.eventbus.Subscribe and ThreadMode and mark each handler with threadMode = ThreadMode.MAIN. Without MAIN, greenrobot runs the handler on the posting thread, and a post from a background thread would then touch views off the main thread.

I leave the method names and bodies alone, including the isAdded/finishing guard in the DateFlagEvent handler. Every other fragment that still uses one of the old annotations needs the same edit. I also still need to check that registration and unregistration go through greenrobot's EventBus, probably in LazyFragment. A test should post a DateFlagEvent from a background thread and check that the handler runs once, on the main thread, and not at all after the fragment is unregistered.